The timeline screen never settles. Each binding pass hands work to the included header, and that hand-off comes back to the timeline binding and asks for another frame, so a new frame is requested on every frame. The header must still catch up on every pass, but the screen should go idle once its bindings are current.

Right now executeBindings in TimelineFragmentBinding always ends by calling header.executePendingBindings(). That call is deliberate: the comment says the header has to catch up even when only bit 1 changed here. The header is contained in this binding, though, so its executePendingBindings probably forwards to the containing binding instead of running the header's own bindings. Arriving here in the middle of a pass, it ends up requesting one more frame, and this repeats endlessly. Dropping the call would stop the loop, but the header would then miss updates, so that option is out.

My plan is to set a bindingHeader flag just before that call and clear it just after. I then override executePendingBindings. While the flag is set, it runs executeBindingsOn(header) directly. Otherwise it defers to super, so callers from outside behave exactly as before. I still need to check that executeBindingsOn can be reached from this class. I also need to check whether an exception thrown inside the header's pass would leave the flag stuck at true. A test should confirm that a completed pass schedules no further frame, and that a change to bit 1 alone still reaches the header.